Some callers of the slide-up bottom dialog give their item listener under the name `listener` or `itemClickListener` instead of `callback`. The dialog ignores those names, so row taps and cancel do nothing. The builder should accept all three names. When more than one is set, `callback` should take precedence.

Right now `SlideBottomDialogBuilder` passes only its `callback` field to `listView.setSlideCallBack`. When a caller fills in a listener under another name, `SlideBottomListView` keeps a null callback. Its row clicks then skip `onItemClick`, and its cancel row skips `dismiss`. The dialog shows but does not respond. The fix is to add public `listener` and `itemClickListener` fields of type `ItemDialogListener` to the builder. At build time it picks the first non-null of `callback`, `listener`, `itemClickListener`. I am not renaming callers or adding setters, because callers already assign these fields directly. The builder's public-field style makes aliases the least disruptive option.

Edge cases: if none of the three is set, null is passed on, same as today. If several are set, `callback` wins, then `listener`. A test should set only `listener` and check that tapping a row reaches `onItemClick` with that row's position. A second test should set only `itemClickListener` and check that cancel reaches `dismiss`. A third should set both `callback` and `listener` and check that only `callback` is called.